The packaged `ars-models` jar's command line does nothing useful. Whatever flags are passed (`-h`, `-help`, `-usage`, `-v`, `-version`, `-i`, `-c`, `-x=file`), or none at all, nothing is dispatched correctly. The help text, the version line, the environment report and the "Unknown arguments" message never reliably appear. The entry point needs to behave as the usage text describes: parse `-flag` and `-key=value` arguments, print usage for help or for no arguments, report the version and environment, start the console, run a given file, and name any unrecognised arguments before printing the usage.

The script class for `lib/main.rb` has the right control flow. It folds the arguments into a hash through an `inject` block and tests the hash keys with `select` and `length > 0`. It branches to help, console, info, version, execute-file, or the unknown-arguments fallback. The data that flow depends on is blank, though. `initFromDescriptor` gets an empty string, so the call sites have no method names. Several byte lists that act as the argument patterns (slots 1, 2, 3, 4, 12, 21, 23) are empty. Every constant lookup for `ARGV` and `IRB` passes an empty name. With empty patterns and nameless call sites, none of the branches can match anything meaningful.

I want to fill the tables in, not rewrite the dispatch. I could parse `args` in plain Java before reaching Ruby, but that would split the behaviour between two places. The class also has to keep mirroring `lib/main.rb`, including line numbers and block descriptors. So I'm giving the descriptor its list of call sites: method name plus call type, in the order the `getCallSite` indices expect. Index 7 has to be `empty?`, which the no-arguments-means-usage check relies on. Index 0 has to be `inject`. The later `require`, `puts`, `load` and `join` sites must also land on the indices the body uses.

The patterns go in as ASCII-8BIT byte lists. Slot 1 is `^-(\w+)=(.*)$` for switches and slot 2 is `^-(\w+)$` for flags. After those come the help, console, info, version and `x` matchers. Slot 24 becomes the literal key `x` that the execute branch looks up before calling `load`. The console branch also needs slot 7 to be `irb` for its require and slot 11 to be `--prompt=simple`, which gets concatenated onto `ARGV` after it is cleared. Slot 10 and the jar-path pattern in slot 9 stay as they are. The `IRB::WorkSpace` reopening needs the `IRB` constant name. The `filter_backtrace` definition needs its parameter description `qbt` so the single `bt` argument is declared properly. The `alias_method` that keeps `filter_backtrace_orig` already has its symbols.

There are edge cases to keep straight. With no arguments, `ARGV.empty?` has to trigger usage even though the hash is empty. With `-zz -k=v`, neither matches a known key, so the fallback must join `ARGV` with a single space after "Unknown arguments: " and then print `USAGE`. `-version` and `-v` must both hit the version pattern, while `-x` without a value should not be confused with `-x=file`. The info branch reads `java.version` through the `java.lang.System` chain, so the `java` call site has to carry its own distinct call type. `-v` and `-i` print the library version, so the version script's class also needs its descriptor populated. The other compiled classes probably need the same kind of cleanup so the project still builds.

The tests should run the program through its own `main` in-process. Capture stdout with a supplied stdin, and treat a `SystemExit` raise as normal termination. Then they should pin down four things. No arguments, `-h`, `-help` and `-usage` all start with the usage header. `-v` and `-version` print exactly `ArsModels v2.0.2_JRuby-1.7.6` and a newline. `-i` prints Location, Version, Java and JRuby lines in that order, with the Java version taken from the running JVM. Unknown arguments are echoed before the usage.

I'm leaving the console and `-x` branches out of the tests. Starting IRB would block on input, and loading an arbitrary file needs a fixture. The pattern and key fixes for those paths therefore rest on reading the code carefully rather than on an automated check.